The comment fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. Its fields are gone at that point and the webview is null. The fragment should come back with its type and shop id intact and show the activity's webview again instead of crashing.

The static factory in CommentdFrament sets type, shop_id and webview directly as instance fields. onCreateView then assumes webview is non-null: it detaches the webview from any old parent and adds it to a new LinearLayout. When the system restores the fragment, it calls the no-arg constructor and never runs the factory. All three fields come back empty, and webview.getParent() throws a NullPointerException.

The usual fix is to put the plain values into the arguments Bundle, which the framework keeps across recreation. A WebView cannot go in a Bundle, so it has to be fetched from the host, which is probably a BaseWebViewActivity that exposes getWebview(). I'll check that every host activity of this fragment extends that class, or the cast will fail. I'm keeping the direct field path for the normal case and only falling back when webview is null. If a key is missing from the arguments, the getInt default is 0. A test should recreate the host activity and assert that the view inflates without a crash and that type and shop_id are restored.